Two problems on this page. When login is forced for the secure invoker page or a login postback, the remembered return address gets "?null" appended if the request had no query string, so the user returns to a wrong URL. Also, a session-timeout message containing quotes or backslashes, as some translations do, breaks the reset-session popup script. Both should just work.

When `intSecurity` is false and the request is for `PAGE_OBJ_SECURE_INVOKER` or carries `postbackParam`, the page builds `redirectURL` by concatenating `getRequestURI()`, "?" and `getQueryString()`. Java turns a null query string into the text "null", so a bare URI becomes "uri?null" before being stored through `setJSPForwardURL`. I add the "?" and the query string only when `getQueryString()` is non-null, and keep the URI alone otherwise. The null case for the whole expression, which also clears an earlier target, stays as it is.

The timeout text from `GENERAL_INFO_SESSION_TIME_OUT` goes into a double-quoted `window.confirm` literal. That literal sits inside a single-quoted `document.writeln('...')` string in the outer script. So the text crosses two JavaScript string layers. Escaping once would only cover the outer layer. After `writeln` unescapes it, the inner script would break again. I apply `StringUtils.escapeForJS` twice: the inner pass for the script written into the popup, and the outer pass for the `writeln` literal. I need to check that `StringUtils` is imported in this page, and that `escapeForJS` handles both quote kinds and backslashes. Calling `.toString()` on the message, instead of relying on `String.valueOf`, assumes `getMessage` never returns null, which I should confirm.

Tests should cover three things. A forced login on a request with no query string stores just the URI. One with a query string keeps it. A timeout message containing an apostrophe, a double quote and a backslash produces a popup whose confirm text matches the message exactly.